Two problems on the bank account screen. First, when a user edits an auto-pay payment method, the last name field is filled from the second word of the stored account name. For someone with a middle name or initial, such as "JANE Q DOE", the field shows "Q" instead of "DOE". Second, the submitted billing address ignores what the user typed into the address line fields. These should prefill and submit the user's real surname and entered address lines.

In auto-pay edit mode, when isPaymentMethodFragment is set, the code calls split(" ") on mPaymentCard.getNameOnAccount() twice and takes index 0 as the first name and index 1 as the last name. Any name with more than two words therefore gets its middle word as the surname. A single-word name throws, and the existing catch clears both fields. I want to split once into an array and take the last word for the last name. Using Math.max(1, nameParts.length - 1) keeps index 1 as the minimum, so a one-word name still throws and still lands in the catch as it does now. Plain nameParts.length - 1 would give index 0 and quietly repeat the first name as the last name. Because the split is on single spaces, consecutive spaces produce empty strings. A trailing space is dropped by split, but a double space inside a two-word name gives an empty middle element, and the last word is still picked. I'm keeping that behaviour as it is.

When building airlinesPojo, the address is set to mAccountHolderAddress.getNumber() + getStreet() with no separator, and address2 is hard-coded to "". The form already has etAddressLine1 and etAddressLine2, so I'll send their trimmed text, the same way city and the name fields are read.

Tests should cover "JANE Q DOE" giving JANE/DOE, "JANE DOE" being unchanged, and a single word clearing both fields. A submit test should check that address and address2 come from the two line fields. I probably also need to check whether mAccountHolderAddress is still used anywhere else.